A contact saved without a country code, for example "9144 0061", is never recognised as a user of the app. The numbers read from the phone's contacts are only stripped of separators. The contacts sync, the switch and the subscriber table all use the international form without "+" (for a user in country 65, "6591440061"). So such contacts are not subscribed under the number the switch knows, and they never appear on the contacts tab as online. Numbers should be matched in the same form the contacts sync writes to processed_number.

Today `cleanNumber` removes everything except "+" and digits, and `readNumbers` uses the result as the key for each phone row. `getContactNumbers` then hands that set on. A locally written number therefore stays "91440061". A number with a "+" keeps it. Neither matches the processed_number form that DataHelper.reloadContactTable writes and the subscriber table and switch use. So presence subscriptions go out for numbers the switch has never heard of.

The fix is for `cleanNumber` to produce the sync's form. I don't want a second normaliser that could drift from it, so I'll call `PhoneNumberFormatter.formatNumber(number, countryCode)`, which is presumably what the sync uses; that still needs a quick check. I'll take the user's calling code from `CountryCodeProvider.getCallingCode()` once per `readNumbers` call, not once per row. If no country code is known (anything not greater than 0), I'll fall back to plain digits only. That also drops the "+" the old code kept, so neither path leaves a "+" in the number. Empty results are still skipped.

There is a related gap. The contacts list decides "online" through RegistrationStatus, which reads `registrationStates`. Presence NOTIFYs only update `presenceStatus`, so the presence handler in SIPProvider should write the state into `registrationStates` as well.

A test should sign in as "6591110061" and register "6591440061" from another socket as a second phone. It should then add contact "Ann" with "9144 0061" and assert that the contacts tab lists Ann with the online indicator visible.